Callers of the density helper `DensityUtils.dp2px` wrap nearly every call in an `(int)` cast before handing the value to widths, heights, paddings, radii and strokes. The same happens on `getDimensionPixelSize`, which is already an int. The casts clutter layout code across many adapters, holders and fragments, and they hide the fact that these values are pixel sizes. Pixel conversions should come back as whole pixel counts that can be passed to view APIs directly. Layout results must stay the same, for example the two-column card width worked out in the leader card adapter.

Today `LeaderCardAdapter` builds its margin fields, the item width, the avatar `lp` size and the container padding from `(int) DensityUtils.dp2px(...)`. The more-than-two-column branch subtracts `horizontalMargin`, two `itemGap`s and a cast `dp2px(31)` from the screen width and halves the result. The two-column branch subtracts two margins and one gap. Other places follow the same pattern, with the context-taking overload, `dp2px(context, 5f)` and similar, in the middle-nav holders, the radio and top-news adapters, the policy fragment and the timeline holder, and with the context-free overload, `dp2px(1.5f)` and `dp2px(80)`, in the live report adapter. In every case the cast exists only because the helper hands back something other than an int, or because nobody removed it after the helper changed.

The fix belongs in the helper. Once both overloads return an int pixel count, every `(int)` at the call sites is redundant and I can drop it. That is better than keeping the casts or adding a second int-returning helper next to the float one, which would leave two names for the same conversion. The cast on `getDimensionPixelSize` in the middle-nav holders is plain noise and can go at the same time.

The leader card adapter had already cast each term separately before doing arithmetic, so its sums stay in int. Removing the cast on each term leaves the card-width formulas unchanged. The risk is in how the helper turns a float into an int. A plain `(int)` truncates, while an int-returning helper might round instead. For small inputs this matters: the 0.5dp border padding in the timeline holder and the 1.5dp stroke in the live report adapter could come out one pixel different, depending on the device density. I still need to check which conversion the helper uses. The live report width expression casts the whole difference before dividing, so it needs its own look. Any other callers that assign the result to a float, or that do float arithmetic with it, also still need checking across the project.

A test should cover the helper itself. It should check whole-dp values at a fixed density, such as 12dp and 14dp at 3x giving 36 and 42. It should also check fractional inputs like 0.5dp and 1.5dp, so the rounding rule is fixed in place. A second check should confirm that the two-column leader card width at 1080px and 3x density is still 483px.